The video ad model is named VideoAd2, yet its hand-written toString prints "VideoAd", and every listener, tracker, parser and request signature across the instream and native code refers to the odd suffixed name. The type should be called plainly VideoAd everywhere, so the code reads consistently and the printed name matches.

Right now VastTimeoutTracker implements InstreamAdPlaybackListener with callbacks taking a VideoAd2. It forwards the first onAdStarted to onInstreamAdPrepared, guarded by its started flag. It maps onAdCompleted and onAdError to the listener's completed and player-error calls and ignores clicks. The only problem is the type's name. It is unclear why the suffix exists, and the data class already overrides toString to print "VideoAd", so the class name and its printed name disagree. Renaming the data class itself is cleaner than keeping the suffix and explaining it everywhere.

This is a pure rename. The tracker keeps its behaviour, including the once-only prepared callback. Every user has to move together or the build breaks: the playback listener interface, the status tracker map, NativeMediaContent, NativeVideoTracker, VideoStartReporter, VideoPlaybackTracker, PreloadedAdHolder, PlayingAdData, LoadResult, RequestListener, VastRequestFactory, the parsers and builder, the wrapper report casts, CoreInstreamAdBreak and VastVideoAdTest. The toString comment should be updated so it no longer gives the name mismatch as its reason. Existing tests should pass unchanged apart from the type name, and a toString check can pin the printed prefix as "VideoAd(".